When an order form is opened from an existing order with auto-generated protocols, the copied prepay, receipt and fuel-card amounts are filled in, but the arrival freight still shows the full base fee as though nothing had been deducted. The copied delivery freight may also not stay as it was. Separately, with special fees switched on, leaving a fee row's amount blank and then placing the order or appointing a driver crashes the screen. Copied amounts should be shown consistently, and a blank special fee should be rejected with a prompt.

In the block that runs when `getIsAutoGenerateProtocol() == 1`, the form fills `etPrepayFee`, `etReceiptFee` and `etGasFee` from the copied order and then calls `calculateTotalPrice()`. Its own comment says this sets `tvArrivalFee` to the base fee from the unit price, so the three copied deductions are ignored. The fields are also set while `prepayFeeWatcher` and friends may already be attached, and right afterwards the same watchers are added again. That probably makes recalculations fire during the fill and stacks duplicate listeners. I want to detach the three watchers before filling, then run the agreement-fee calculation. That shows the base fee less the deductions and leaves the copied delivery freight untouched. Then I re-attach the watchers. Other order forms appear to need the same treatment, and I should check that the agreement-fee calculation does what the comment claims.

The crash comes from the special-fee loops. Each row's `R.id.price` text goes straight into `Double.parseDouble`, and empty text throws. This file has two such loops, likely one for placing the order and one for appointing a driver. I considered treating blank as zero, but a missing amount is more likely a mistake than a free item. So an empty or whitespace-only value should stop the action with the toast "请输入特殊费用金额" and return before that row's bean gets a cost. `StringUtils.isTrimEmpty` covers whitespace. Non-numeric text stays out of scope here.

A test should seed an order with prepay 100, receipt 50, fuel 25 and delivery freight 11500, then open the forms. It should check that the delivery freight still reads 11500 and that the arrival fee equals the base fee minus 175. It should also switch special fees on, add a row with no price, press each visible submit button and expect the toast.